There is a misleading catch block in SimulationJsonConfigToZipOutput. It names the caught IOException `ignore` and then rethrows it, so it reads as though the error is swallowed. In main, a JSON string is copied into a throwaway local for no reason. Both should be tidied so the code reads honestly, with no change in behaviour.

Where SpringConfigGeneratorUtil.serializeBeans is called for the simlet config, the IOException it throws is caught into a variable called `ignore` and then rethrown at once. The name tells a reader the exception is dropped, but it is actually passed up to the caller. I'm renaming it to `e` so the name matches what happens. I'm keeping the try/catch itself; a bare rethrow adds nothing, but dropping it is a bigger structural change than this cleanup calls for.

In main, SIMULATION_JSON is copied into a local `jstr` that is used only once, to build the JSONObject. Passing the constant straight to the constructor gives the same result. Neither edit changes behaviour, so no new test is needed. Existing behaviour, such as the IOException still reaching the caller, should still hold.